Before a download that costs credits, the user gets no chance to see the cost next to what their account has left. The chat screen needs one shared way to fetch the account's available points first, so the user can confirm or back out knowingly.

FileTaskUtils already holds request helpers that pass an anonymous callback and an owner to the API. I'll add another one here, not a new kind on common.MultiCallback, because that class is being cut down to kind 9 only. The helper calls VideoApi.instance.fetchUserInfo with the activity as owner. It casts the result to UserRecCloudInfo and hands the info to a UserInfoCallback, along with available points as points.permanent plus points.bonus. The caller in the chat demo activity then shows the cost against that total and asks the user to confirm.

Edge cases. A cost of zero or less returns at once with no request, so the caller has to go ahead on its own in that case. If the data is not a UserRecCloudInfo, nothing is reported. If the activity is finishing or destroyed, neither the success nor the failure path calls back. A null error message becomes an empty string, and the error code is passed through to onFail. Tests should pin down each of these: no request when the cost is not positive, the summed points, silence once the activity is finishing, and the empty-string message.